The test base classes each keep their own copy of the helpers that run SQL on a database and read a TextView's text. The copies have drifted: one SQL helper fails when the app has not opened the database yet. Every test suite should share one tolerant version.

Today BasePedido, TelasTeste and BaseServidorTeste all extend BaseTeste, yet each declares its own texto, and two of them declare sql. The texto copies have identical bodies. BasePedido's sql is an instance method. If Repositorio.getDataBase returns null, it opens the file under PASTA_BD, runs the statement and closes it. TelasTeste's static sql calls execSQL straight on whatever getDataBase returns, so it probably throws a NullPointerException when the database is not open yet. I want both helpers in BaseTeste, static and with BasePedido's fallback, so every subclass gets the same behaviour.

Making sql static is fine because it only touches static Repositorio and PASTA_BD. Existing instance calls in BasePedido subclasses still compile. I need to delete the subclass copies and their now unused imports (SQLiteDatabase, TextView, Activity, Repositorio), and add the Activity and TextView imports to BaseTeste. A test should run sql against a database before and after the app opens it and confirm the write lands in both cases.